Several Robolectric tests each reach a customer's map detail the same way. They open 我的客户 from the home screen's helpers, wait for the customer's row, tap it, build the detail activity, and let frames pass until the sliding panel is anchored. Some also go on to open 客户画像 and wait for the portrait to show. Every test carries its own copy of these steps, with small variations. Any change to how the detail or portrait is reached means editing each copy by hand. The journey should be written once and shared, so the tests read as what they check and stay consistent.

Two tests in CustMapDetailActivityTest reach the detail with the same five steps, one for 仁和堂药店 and one for 康宁大药房. They build MyCustomersActivity from CustMapActivityTest.fromHelper(main, "我的客户") and wait for the row with Shown.rowWith. They tap it and build CustMapDetailActivity from Wait.nextStartedActivity() with setup and visible. Then they call framesUntil until the SlidingUpPanelLayout is ANCHORED. The portrait tests, CustPortraitActivityTest, CustPortraitOptionsTest and CusDetailCusDataFragmentTest, copy the same steps. Some of them fold an extra condition into the anchor wait, such as the 客户画像 text being present or a value like 应收余额 reaching "25.00". They also repeat the tap on 客户画像 and the build of CustPortraitActivity.

I want a package-visible static detailOf(main, customer) in CustMapDetailActivityTest that does the whole walk and returns the detail once the panel is anchored. It belongs next to framesUntil, which the other tests already call from here. Keeping it static means the other test classes can use it without an instance. Its doc comment should describe the walk plainly.

The portrait tests also open 客户画像 by hand, so I will add a similar helper, portraitOf(detail, shown), in CustPortraitActivityTest. It waits until the 客户画像 text is in the decor view, taps it, builds the portrait, and waits until the portrait shows the given text. That text is "仁和堂药店" in two tests and "厂家直供" in the options test. CustPortraitOptionsTest opens the portrait a second time on the same detail, so portraitOf must not assume a fresh detail. It only waits for the text, which already holds on the second visit.

The extra conditions that were folded into the anchor wait need care. The 客户画像 wait moves into portraitOf as its own framesUntil. The 应收余额 wait stays in CusDetailCusDataFragmentTest as a second framesUntil after detailOf. Splitting one combined wait into two is equivalent, since the panel stays anchored while more frames pass. In the first detail test, the existing framesUntil after finding the panel becomes redundant, because detailOf already waits for the anchor, so I drop it. The test still uses panel afterwards, so it keeps the lookup.

Once this is done, several files no longer need their imports. CustPortraitActivityTest, CusDetailCusDataFragmentTest and CustPortraitOptionsTest stop using SlidingUpPanelLayout, and the options test stops using Robolectric. Unused imports should go, but only where nothing else uses them. CustPortraitActivityTest still builds an activity with Robolectric later, so that import stays.

No product behaviour changes, so the check is that every affected test still passes unchanged in what it asserts. The detail should reach ANCHORED before the 代报计划 bar check. 常购清单 should still tap through, and both portrait visits in the options test should still find 厂家直供 and the checked colours.